The airport picker and its sibling full-screen dialogs (city, country, settings) do not line up with the standard androidx DialogFragment API. They override and call methods with unclear short names (V0, Q(), u2(), s2(), w0(), C2(), Z0), and one extends a class called d_2. As a result, lifecycle hooks like the full-screen style setup are probably never reached, and the code is hard to read or build against the normal library. Separately, choosing an airport should refresh the network screen or the handling-request screen, not the departure/arrival selectors it calls today.

In the airport dialog, the fragment overrides something named V0 and calls super.V0 to set the FULLSCREEN_DIALOG style. It reads the hosting activity through Q(), reaches the dialog window through u2(), and closes itself with s2(). The intent of each is clear from how it is used. V0 receives a Bundle and calls setStyle before the view exists, so it is meant to be onCreate. Q() supplies the Activity for the adapter and the Application. u2() yields something with getWindow(). s2() closes the dialog. Against the real androidx DialogFragment, none of these names mean anything. An @Override on V0 either fails to compile or attaches to some unrelated method, so setStyle may never run before the dialog is built, and the full-screen look would be lost.

The fix is to use the public names directly: onCreate, requireActivity(), getDialog() and dismiss(). The sibling dialogs need the same treatment, including w0 becoming getString, C2 becoming setStyle, Z0 becoming onCreateView, and d_2 becoming DialogFragment. I prefer this to adding small private helpers named Q() or u2() that forward to the real calls. Helpers like that would keep the unclear vocabulary alive and hide which lifecycle method is actually being overridden. For the activity, I use requireActivity() rather than getActivity(). Its failure is immediate and explicit if the fragment is detached, instead of passing a null into AirportListAdapter.

The item click handler has a second problem. After storing AppState.selectedAirport, it calls DepartureSelector.updateLabels() or ArrivalSelector.updateAirportTexts(), depending on isArrivalMode. The screens that actually host this picker are probably NetworkFragment and HandlingRequestFragment, matching how the country dialog describes refreshing "either the network screen or the handling request screen". So the non-arrival branch should call NetworkFragment.updateLabels() and the arrival branch HandlingRequestFragment.updateAirportTexts(). I still need to confirm that those static methods exist with exactly those names and that they read AppState.selectedAirport.

On edge cases, getDialog() can return null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. The existing code already assumes a dialog, so I keep that assumption rather than adding guards that would silently drop the title removal. requestFeature must still run before the window content is set, and the comment about that stays correct because the call order in onCreateView is unchanged. The text-filter callback also calls requireActivity(). That is fine while the view is alive, but it would throw if a late callback arrived after detach, which is worth keeping in mind.

A test should open the airport dialog and check that it is full-screen with no title. It should check that the close icon dismisses it. It should also check that selecting a row from a filtered list stores the item at the clicked position and triggers the network-screen refresh when isArrivalMode is false and the handling-request refresh when it is true. The city, country and settings dialogs deserve a matching open-and-close check.